When a mediated ad is set up and its verifier fails while preparing the ad network adapter, for example on a bid it cannot read, the exception escapes into the mediation and breaks the publisher's ad flow. Such a failure should be logged and contained, not thrown at the mediation. Likewise, when the ad's parameter check fails, verification should stop there rather than go on loading and initialising the adapter.

Today the `AdMediator` builds an `AdVerifier` and, inside `also`, calls `verifier.setupAdProvider` directly, then reads `verifier.adapterData?.adNetwork`. Anything thrown in there, such as an unreadable bid, goes straight up the mediation's call stack. The comment I'm adding says `AdMobInterstitial` already runs this kind of work through `BackgroundTask`, which logs a failure instead of throwing. I'll wrap both the setup and the `adNetwork` assignment in `BackgroundTask { ... }.call()`. The assignment goes inside too, so a failed setup doesn't leave a half-read state. I'm assuming `call()` runs the block synchronously and swallows exceptions, as it probably does for the interstitial, but I still need to confirm that.

Inside `setupAdProvider`, `analyzeParameters` returns a value whose result is ignored today. Its result is probably non-null when the check fails or reports a mismatch. So I'll return early when it is non-null, skipping `loadAdWithRetries`, the `featureManager` lookup and `initAdapter`, and I'll note this in the KDoc. In that case `adNetwork` stays null, and callers need to tolerate that. A test should load an ad, for instance a Moloco rewarded ad with an unsupported version or a malformed bid, and check that the load still reaches the publisher's callback without an exception and that the adapter isn't initialised.